Subclasses of the shared fragment base use different names for the same request callbacks, such as onRequestFailed, onRequestError, onLoadError, handleResponse and onRequestSuccess. Many of these no longer match the `Response` interface, so overrides stop getting called or fail to compile. The base fragment and its subclasses should all use one consistent set of callback names.

Today `BaseFragment` implements `Response` with methods called onTaskException, onRequestFailed, onCacheResponse and onRequestFinish. The subclasses and sibling activities use other names for the same events: handleResponse, onRequestSuccess or onRequestResult for a success, and onRequestFailed, onRequestError or onLoadError for a failure. Because each override carries `@Override`, any name that matches neither the interface nor a base method becomes a compile error. Worse, a subclass hook may silently never run if the name matches only a stale base method. So I am renaming the base fragment's callbacks to the interface's current names: onTask for the task exception, onNetworkError, onCachedResponse and onRequestEnd. The method bodies stay as they are. onNetworkError still dismisses the dialog and shows a toast, and onTask still hands off to `FrameUtil.handleTaskException`. The name onTask is unclear for an exception handler, but it has to match the interface.

The same renaming is needed in every subclass that overrides these methods or calls super. That includes the activities and fragments that move to onResponse and onNetworkError, and it probably includes more that still need checking. A clean compile with every `@Override` intact is the main check. A test should confirm that a simulated network failure reaches a subclass's onNetworkError through super, and that the dialog is dismissed.